The shaking-settings checkboxes each have their own listener class. Every one repeats the same ActionListener boilerplate: store the panel, implement actionPerformed, push one checkbox's state into the config. The copies are tedious to maintain and easy to get subtly wrong. Each listener should state only which config setter it drives, while behaviour stays exactly the same.

Today Window4CheckListener implements ActionListener, keeps a ShakingSettingsPanel field, and in actionPerformed calls Settings.getConfig().setPopPGA2 with windowCheckBox4.isSelected(). Its siblings (Window0/1/2, Local0–4, Sound0–4) are identical apart from the checkbox and setter. The only varying part is a single "read checkbox, write config" action. So I'll move the ActionListener plumbing into a shared base class, SettingListener, which takes that action and runs it on each event. Each subclass then just passes a lambda to super, capturing p directly instead of storing it in a field. I'm keeping the named subclasses rather than building lambdas inline in the panel, so that construction sites in ShakingSettingsPanel probably don't need to change.

SettingListener itself still has to be written. It must implement ActionListener, ignore the event argument, and invoke the action once per call. It needs a Runnable or similar parameter. Every sibling gets the same treatment. Each lambda must keep its exact checkbox-to-setter pairing. For example, localCheckBox3 drives setLocalShindo2 and windowCheckBox4 drives setPopPGA2, and these off-by-one index mappings are worth preserving carefully. A test should toggle each checkbox, fire its listener, and assert that the matching config flag follows the selected state.